The helper class `app.bridge.ComposableLambdas` has a misleading name. What it does is remember a lambda under a key for the current composer. It should carry a name that says that, and every UI file that calls it should use the new name.

Today `ProjectDetailPanel` imports `app.bridge.ComposableLambdas` in one place. In its else branch it calls `ComposableLambdas.remember(-1993126702, new ProjectDetailPanel(this.project, 0), composer2)` and passes the result to `ButtonsKt.ActionButton`. Many other screens use the same pattern, including `SaveFormContent2`, `RequestForm`, `DashboardContent` and `RequestScreens`. The name describes the kind of value rather than what the call does, which is remember it. So I am renaming the class and not adding a wrapper or alias next to it. Keeping both names would leave two ways to make the same call.

This is a pure rename. The key constants, the constructed instance, the composer argument and the flags 3072 and 7 stay exactly as they are. Only the import and the class qualifier change. Other callers in files I haven't touched yet still need a search so none keep the old import. A full build that compiles cleanly is the real check. Existing UI tests should pass unchanged, because remembering behaviour and keys do not change.